The name field's keyboard action, along with several other small single-argument lambdas, implements an unclear one-argument interface named fb.l_2 with a method o0. These lambdas should be ordinary Kotlin one-argument functions, so that any code expecting a standard function type can take and invoke them.

Today NameFieldMoveFocus extends kotlin's Lambda but implements fb.l_2 and overrides o0. Its body takes a KeyboardActionScope receiver, checks it is non-null, and calls g(6) on the focus manager, which is the same call the email field makes. The trouble is the interface, not the behaviour. Lambda is Kotlin's base for function objects, but because the class doesn't implement Function1, anything typed against the standard function interface cannot accept it. I'll switch the interface to kotlin.jvm.functions.Function1 and rename o0 to invoke, leaving the body untouched.

I could instead add an invoke that forwards to o0, or the reverse, as NoOpLongConsumer currently does with its o0 that calls invoke. That keeps two names for a single operation, so I'll go with the rename and drop the forwarder. The same edit has to be made in the other fb.l_2 lambdas: the no-op string handlers, the long-ignoring lambdas, BooleanNoOpLambda, and ItemAccessLambda.

Any callers that still invoke o0 or cast to fb.l_2 need a look, since they would stop compiling. A test should check that invoking the action with a scope calls the focus manager's g once with 6 and returns Unit.